The native ad worker for the Five custom network calls the Five SDK through single-letter members such as `f()`, `e()`, `d()`, `g()`, `i()`, `j()`, and the config fields `b` and `c`. The code is hard to read and review, and it depends on names that may not match the SDK's documented API. The worker should talk to the SDK through its readable public API for state, initialization, config, listeners, loading, version and error codes. Loading, retry, error reporting and readiness must behave exactly as they do now.

Today the worker initializes the Five SDK in its setup path only when `FiveAd.e()` is false. It builds a `FiveAdConfig` with `b` set to an EnumSet of VIDEO_REWARD, W320_H180 and CUSTOM_LAYOUT, and `c` set to the global test flag OR'd with `mIsTestMode`. It then calls `FiveAd.d(context, config)` and reads the version through `FiveAd.b().c()`. `loadOrRetry` waits while `FiveAd.e()` is false or the slot id is blank. It then skips loading if `f()` reports LOADING or LOADED. Otherwise preload attaches listeners with `i` and `j` and starts the load with `g()`. Error callbacks read the code from `fiveAdErrorCode.b`. Every one of these names is opaque, and the comments have to explain what each does.

The need is to move every SDK touchpoint onto the named API: `isInitialized()`, `initialize(context, config)`, `formats`, `isTest`, `getSingleton().getVersion()`, `getState()`, `setLoadListener`, `setViewEventListener`, `loadAdAsync()`, and `value` on the error code. The light worker in the same family makes the same substitutions, so the mapping is consistent: `f` is state, `e` is isInitialized, `d` is initialize, `g` is the async load, and `i`/`j` are the two listener setters. I also update the comments that mention `f()`, `FiveAd.d` and `FiveAd.e()`, so they describe `getState()`, `initialize` and `isInitialized()` instead.

I am renaming one for one rather than reworking the flow, because the point is readability with no change in behavior. The retry loop, the guard against starting a second load, and the rule that a late load error is ignored once the state is LOADED all stay as they are. A view error still goes only to `sendLoadFail`, with no load-fail notification. In Kotlin I can write either `getState()` or the property form `state`. The light worker uses the property form, but here I keep explicit getter calls so each line keeps the shape of the call it replaces. Both compile to the same accessor, so this is a style choice only.

There are edge cases to keep in mind. `isPrepared` and the guard in `loadOrRetry` both treat a null `fiveAdNative` as not loaded, and that must still hold after the rename. The error code passed to `sendLoadFail` and `AdNetworkError` has to be the same integer that `b` returned. If `value` were a different field, failure reports would change silently, so I want to confirm this against the SDK. Initialization stays guarded, so a worker created after another has already initialized the SDK still does not apply its own app_id or test flag. In this file `mSdkVersion` is still read outside that guard, unlike the light worker, and I leave that as it is.

Other places need the same treatment. The light worker shown alongside changes in step. Any other Five-based workers, probably interstitial and reward, also call the letter names and need the same rename. The Five SDK dependency may need a version that exposes these named members, and that still needs a look.

Tests should pin down the following. With a mocked native object whose `getState()` returns LOADED, `isPrepared` is true and `loadOrRetry` does not start a new load. A load error arriving while the state is LOADED calls neither `sendLoadFail` nor `notifyLoadFail`. A load error in any other state reports the code taken from `value`. A view error calls `sendLoadFail` only. `initialize` runs only when `isInitialized()` is false, with the three formats and the combined test flag.